In the shipping flow, variables and parameters holding a CustomerProfile are named "address". Readers take them for postal address objects, but only the profile's email is read from them. They should be named for what they actually hold, with no change in behaviour, so the flow reads clearly.

AddressEditTask takes a CustomerProfile in its constructor as a parameter called address. It stores it in the untyped field other and casts it back in run under the same name. The only thing read from it is getEmail(). A missing email becomes an empty string, which skips the per-user analytics event. The name implies a shipping address, yet the object is the customer's profile. That is confusing next to the class name and the shipping fragment. I rename the parameter and the local to profile. The field stays other, because it is a shared slot across the kinds in the switch.

This is purely a rename. The empty-email fallback and the analytics calls keep their current behaviour. For consistency I make the same rename in AddressSaveTask and in the address field of CommonShippingResultCallback, which builds that task. I also rename the CommonShippingFragment local in the case-3 branch of MultiClickListener from sheet to shippingFragment. No new test is needed. Existing tests that check the event is skipped when the email is empty should still pass unchanged.